The pie chart activity test taps the market slice and only checks the market activity's final labels. It never checks the data handed across in the intent. A wrong market data map could slip through unnoticed, so the test should also verify what the intent carries.

Right now the test taps the chart slightly left of centre and takes the next started activity from the shadow. It builds MarketPieChartActivity from that intent and asserts xValues equals "源翔超市\n4.0￥" and "教育超市\n6.0￥". If the activity drops or merges entries, those labels could still look right while the passed map is wrong. The map travels as a serializable extra under the key "超市数据集合".

I'll read that extra, cast it to SerializableMap, and assert that getMap() has size 5. That pins down the handoff separately from what the receiving activity chooses to display. This needs the SerializableMap import. I'm checking the map before building the activity so a failure points at the sender. The number 5 should match the fixture data; I still need to confirm how the fixture's markets map to the two labelled entries.